The row binding that reports clicks from its container and two text views is built on a local binding base class. Its constructor, binding-map call, rebind method and field-change callback follow that base's conventions. The other generated bindings in the project are moving to the standard androidx data binding runtime. This row binding should work against that runtime too, so that it compiles, rebinds and reports clicks like the rest of the UI layer.

Right now ViewRowBinding extends BaseDataBinding. It calls BaseDataBinding.mapBindings with the root, a count of 7, null and sViewsWithIds, then calls super with 0, the root and null. Its rebind work is done in an override named applyClickListeners, where dirtyFlags are read and cleared under the lock. It overrides onFieldChange with the parameter order localFieldId, bindingIndex, variable. The sibling bindings (ListItemBinding, SharingBinding, FileViewBinding) are switching to androidx.databinding.ViewDataBinding. That class puts the component or bindingComponent first in both its constructor and mapBindings, and puts the observable count last in its constructor. Its abstract rebind hook is executeBindings, and its onFieldChange takes the Object before the int. So this binding needs the same adjustments, or it will no longer compile once the old base is gone.

I'll change the superclass to ViewDataBinding and import it along with org.linphone.R. I'll reorder the arguments: null, root, 0 for the constructor, and null, root, 7, null, sViewsWithIds for mapBindings. I'll rename applyClickListeners to executeBindings and swap the onFieldChange parameters. I'm not adding a wrapper or adapter around the old base, because every sibling goes straight to the runtime class. The observable count stays at 0 and onFieldChange still returns false, since no observable fields are tracked. The body of the rebind method stays as it is, so flags set after the clear still stay pending for the next pass. A test should inflate the row and run pending bindings, then check that clicks on the container and both text views reach handleCallback.